The banner ad code is hard to read because the shared banner holder and its fields have meaningless one- or two-letter names. The flag for whether ads may be requested and the field for the banner's hidden, shown or failed state are the worst. A reader of the banner listener has to look elsewhere to learn what each assignment means. I want them renamed to descriptive names across every caller, with no change in behaviour.

The banner listener talks to a static holder named f01 through two fields. `f01.m` is the consent answer saying whether ads may be requested. It is true until told otherwise and is kept in preferences by its callers. `f01.n` is the banner state, which callers set to 1 for hidden, 3 for shown and 4 for failed. In the listener, a failed load sets the state to 4. A premium user, or a non-premium user whose consent flag is false, gets the state set to 1, the bottom padding zeroed and the ad container collapsed. Otherwise the state is set to 3 and the padding is set to the calculated banner height. None of that logic needs to change. The only problem is that `f01.n = 4` says nothing to the reader.

I am renaming the class to BannerAds, `m` to canRequestAds, `n` to bannerState, and the loader `c` to loadBanner. I keep the numeric state values as they are and do not introduce an enum. An enum would be a behavioural refactor across every caller, and this change should stay a pure rename. I am leaving `o` alone because its role is only partly known. The comment in the listener that mentions the flag has to follow the new name. Everything else that touches these members also needs updating in step, including MainActivity's setup and its loadBanner call and the consent form callback that writes the flag and persists it. The rename of rh1 to ConsentState belongs with these changes too. Nothing needs a new test. The existing banner behaviour, covering padding, visibility and state values, should be checked so it still matches after the rename and the build compiles.